The item classes carry needless noise: float config defaults are written as casts of integer literals, and the shooter is cast to Entity when building the test damage event. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In getConfigDefaults, Fireball stores "cooldown.length" as (float) 2. That boxes to the same Float as the literal 2f, so switching to the f-suffixed form gives the config the same value with less clutter. NauseaBall ("cooldown.length", "effectlength") and StormCrystal ("damage", "damagearea", "cooldown.length") follow the same pattern and should change the same way, so the classes stay consistent. Integer literals without a suffix would be the wrong fix, because they box to Integer and change what the config holds.

The (Entity) shooter cast inside the instanceof block only works without the cast if shooter's declared type is already an Entity subtype. I need to confirm that before dropping it. If it is, the instanceof check is in effect a null guard and must stay. The veto logic is unchanged. A test should confirm that the defaults are still Float values and that the test EntityDamageByEntityEvent still names the shooter as damager.